Colour and drawable lookups across the app go through our own ColorUtil helper, which duplicates what the support library's ContextCompat already offers. The app code and the instrumentation tests should resolve colours and drawables the standard support-library way instead. That cuts custom code to maintain and keeps behaviour consistent on every Android version we support.

In FaultDisplay the type setter resolves its colour and background resources through ColorUtil.getColor. It then paints the GradientDrawable with that fill and a 4 px stroke, sets the text colour, and sets the top compound drawable through ColorUtil.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, resource id) arguments, so each swap is one-for-one. I add the android.support.v4.content.ContextCompat import and drop the unnamed.ColorUtil one. I am not adding a wrapper around ContextCompat, because that would only recreate the helper.

The same replacement runs through every caller: MainActivity's status view, EcuGroupHeader's chevrons, PlusMinusButton, DataGraph's divider paint, DataRow, GreenDataRow, WaitItemAdapter, and the colour getters in DataPoint and EcuParam. Those getters keep their guard that returns 0 when AppContext has no context. MonitoringTest's green-colour assertion should move too, so the expected value comes from the same call the views now use. Whether ColorUtil can be deleted depends on a search for any remaining callers. A test should confirm that fault type colours, stroke and icons still render as before.